The device-info code uses a bare API level number (18) in its storage version check and a fully qualified android.provider.Settings path for screen brightness, while Settings is also used by its short name. Make both read clearly and consistently, without changing behaviour.

In DeviceInfo, the storage block code picks the long StatFs getters (getBlockCountLong, getAvailableBlocksLong, getBlockSizeLong) when Build.VERSION.SDK_INT is at least the literal 18. A reader has to know which release that is. Build.VERSION_CODES.JELLY_BEAN_MR2 has the value 18, so the comparison stays ">=" against the same level and the branch choice does not change. The existing comment already says API 18 added the long getters, so the named constant matches it. In readScreenBrightness the getInt call spells out android.provider.Settings.System, while the key on the next line uses Settings.System.SCREEN_BRIGHTNESS. Settings is therefore probably already imported, and the short name points to the same class.

I am doing the same cleanup in the sibling SDK classes: LOLLIPOP in place of 21, android.R.attr.tag in place of 16842961, short class names, Color.RED. Nothing here should change what runs. The brightness fallback of -1.0f on a Throwable stays as it is. There is no new logic for a test to check. At most, a build passing confirms the import resolves and the constant compiles.